The sprite class has a method named getX() that returns the width of the current frame, not a position. Its own comment says so. Every caller that lays out tiles, icons, digits, the loading bar or menu markers reads as if it used an x coordinate. That makes the layout math in RaceScreen and the other screens hard to follow and easy to get wrong. I want the accessor to say what it returns, and every use across the codebase, including the framework tests, updated to match. Rendering must not change at all.

In Sprite, getX() returns bounds(2) - bounds(0), and its comment calls that "the width of the current frame". The class also has getHeight(), getOffsetX() and getOffsetY(). So the odd one out is the width accessor, which reads like a position. In RaceScreen this makes formulas such as ballSize = sprites[4].getX() * worldScale look like a coordinate scaled into world space, when it is really the ball sprite's width. The same misreading shows up in the background tiling loops, which step tileX by sprites[1].getX() and sprites[2].getX(). It also shows up in the aim line drawn with sprites[20], the score badge placement around sprites[4] and sprites[17], and the speech-bubble segments of sprites[35].

The need is clarity, not behaviour. I'll rename the method to getWidth() so it pairs with getHeight(). I won't add a getWidth() alias and keep getX() as well. That would leave two names for one thing, and the misleading one would keep spreading. A clean rename is also easy for the compiler to enforce: any caller I miss fails to build, which a deprecated alias would hide.

In RaceScreen every call site changes mechanically. That covers ballSize in setup, iconMargin and the per-ball icon positions, scoreX and scoreY, and the four-digit points readout that steps digitX by the digit width. It also covers both team badges with their blink overlay, the comment bubble's right, left, capX and padding arithmetic, the sky, hills and ground tiling, and the aim dotted line. The expressions stay identical apart from the name. Odd-looking parts such as (100 * width) / 100, scoreY derived from the badge's width rather than its height, or "+ 0" in other files stay as they are. Touching them would risk changing pixels, and this is meant to be a pure rename.

Sprite itself has an internal caller: loadImage builds its image from the width times scale. The other screens depend on the old name too. FormList uses it for the title, icon, column, marker and choice widths, and the carousel. GameScene uses it for the bar sprite and signs and the cloud spots. DCJack uses it for the loading bar. Each needs the same substitution. I'll search the whole project for getX() callers on Sprite. I need to be careful to touch only Sprite's method, not any unrelated getX on other types, if one exists.

One edge case is that the width depends on the current frame. Callers that call setFrame or setAnimation first and then read the width keep that ordering exactly. The FormList loop that sets each animation before taking the max is an example. Nothing about the caching or timing of the bounds changes. The blank placeholder for ids without art still reports its fixed width.

For tests, FrameworkTest already asserts the width of a loaded sprite (10) and of the blank placeholder (16). I'll switch those assertions to getWidth() so the same values stay pinned: the rename must not change what the accessor returns. Beyond that, a build that compiles with no remaining getX() callers on Sprite is the real check. A quick visual pass over the race screen HUD and background tiling would confirm nothing moved.